EllipsizeEndTextView ignores the bound passed under MeasureSpec.AT_MOST. It reports its text bounds scaled by 1.1 even when that exceeds the space the parent allows, so it can overflow its container. Under AT_MOST it should measure to its text but never larger than the given size.

Right now measureDimension treats UNSPECIFIED and AT_MOST the same. Both compute the text bounds width or height times widthScale and overwrite heightSize with that value. For AT_MOST, heightSize arrives holding the parent's limit, and that limit is thrown away. With text 200 px wide and a limit of 150, the view reports 220 and runs past its parent. The fix is to clamp the AT_MOST case with Math.min against the incoming size. UNSPECIFIED keeps the unbounded scaled value, and EXACTLY keeps passing the size straight through. I could merge the two cases with a mode check, but clamping inside AT_MOST keeps each case readable. I'll also update the comment to note the bound.

A test should pin down three things for AT_MOST: a large limit gives the scaled text size, a small limit returns exactly the limit, and both width and height paths behave this way. Probably worth checking that the ellipsizing logic elsewhere now actually triggers once width is clamped.